The visibility animator that briefly shows and then fades out an expanded comment's card keeps its bookkeeping in two weak-keyed maps. One holds pending fade-out callbacks and the other holds the parents that cards were detached from. This is heavier and harder to follow than needed if each animator only ever drives one card. I want simpler state tracking that keeps the same behaviour. Re-expanding cancels any earlier scheduled fade-out. Unbinding cancels the pending fade-out and detaches the card. A later expansion puts the card back into the parent it was removed from.

Right now `updateVisibility` looks up the card's former parent with `detachedParents.remove(expandableCardView)` and re-adds the card if it has no parent. It then builds a fade-out runnable, stores it with `pendingHides.put`, cancels whatever runnable was there before, and posts the new one with a 1700 ms delay. `resetView` hides the card and clears its animation. It pulls the runnable out of `pendingHides` to cancel it, then records the card's parent in `detachedParents` before calling `removeView`. Both maps are `WeakHashMap`s keyed by the card view.

That keying only matters if a single `VisibilityAnimator` serves several cards. The class is probably created per row and always handed the same stub root. If so, two plain fields, `pendingHide` and `detachedParent`, hold the same information with less machinery and drop the `java.util` imports. I still need to check how instances are created and shared before I rely on that. If one instance is shared across rows, single fields would mix up state between cards, and the maps or a view tag would have to stay. A view tag would also work per view, but it spreads state onto the view for no gain when there is one card per animator.

Some edge cases follow from this. In `updateVisibility`, `detachedParent` is cleared after the re-add check whether or not the card was actually re-added. That matches the old `remove` semantics. The previous hide is cancelled before the new runnable is assigned and posted. In `resetView`, `pendingHide` is cancelled but not cleared. Calling `removeCallbacks` later on an already-removed runnable does nothing, so the stale reference is harmless for cancellation, though it does keep the lambda alive. When the parent is a `ViewGroup`, it is remembered before the card is removed from it.

A test should cover several points. Showing twice within 1700 ms must leave only one fade-out scheduled. `resetView` before the delay must prevent `fadeOutAndRemove` from running. After a reset, the next expansion must re-add the card to the same parent and make it visible with its alpha starting at 0.